Sending SMS through the modem has two faults. The configured baud rate never reaches the serial line, so a modem at any speed other than the port's default gets garbled traffic. And in PDU mode, if the modem drops the connection partway through, the send still reports success, so callers believe messages went out when they did not. The wanted outcome is that the port really runs at the requested speed and that a PDU send reports failure when the modem goes away. Both should be covered by tests against a stub modem.

Right now `ModemAdapter` opens the port with `portId.open("Arista", this.baudRate)`. The second argument of `open` is the open timeout, not the line speed, and nothing afterwards calls `setSerialPortParams`. So the line stays at whatever default the port has, and the baud rate only changes how long the open may wait. Separately, `sendAndRead` catches every exception, prints it and returns normally. `startSendForPDU` therefore carries on and returns true even after a write fails. The fix in `ModemAdapter` is to open with a fixed timeout, set 8N1 at the requested baud, and rethrow from `sendAndRead`, which means declaring `IOException`.

The existing tests pass 9600 and never notice the speed problem, because the stub does not look at the line speed. I want the stub started as `java stubs/Modem.java <port> 115200` so it knows which pty and speed to expect. It probably checks the speed the adapter set and refuses to cooperate on a mismatch; that stub still needs a look and will change alongside. Both send tests then use 115200, a value that only works if the rate is actually applied and that would never pass by accident as a default. The `MainTest` and `MulticastThread` cleanups travel with this but are separate.

For the hang-up case I want a second pty whose peer reads one byte and exits, so `head -c 1` behind socat is enough. Once it exits, later writes from the adapter fail, and `startSendForPDU` must return false. To build that pty cleanly I'll pull the socat startup into a helper that takes the link path and the command. Both socat processes write stderr to the same `LOG`, so it has to append rather than truncate, or the second process erases the first one's output.

RXTX only lists ports named in `gnu.io.rxtx.SerialPorts`, and it probably reads that list once. So `HANGUP` has to be in the property from `BeforeClass`, alongside `PORT`, even though its pty is only created inside its own test. The new test should pin exactly one thing: a hang-up makes the PDU send fail, not hang and not succeed.